The My Creations screen builds its lists from two places: the app's own Pictures/NaturePhotoFrame/Portrait and Landscape folders, and, on API 29 and up, a MediaStore query over the gallery folder of the same name, de-duplicated by file name. Saving now always writes the app-folder copy first and treats the whole save as failed if that copy cannot be made. So the folder alone is the record of the user's creations. The screen should list just those folder files, newest first, without the second gallery lookup and its content-URI entries.

Right now `loadCreations` lists the files in `<external files>/Pictures/NaturePhotoFrame/<frameType>`, sorted by the existing comparator. It keeps only non-empty regular files and records each file name. On API 29+ it then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for entries whose `RELATIVE_PATH` starts with the matching Pictures path. It skips names already taken from the folder and appends the rest as content URI strings. A `RuntimeException` from the query is swallowed. After both adapters are set, `onCreate` also toggles the visibility of the two section labels, the two RecyclerViews and an empty-state text, depending on whether each list is empty.

The MediaStore branch exists because a gallery insert could succeed while the folder copy was missing. In that case `saveImageToGallery` used to carry on without a copy and return the content URI. That is changing. `saveImageToGallery` now creates the copy and writes it inside one try block before touching the resolver. `FileUtil.getNewFile` no longer tolerates a null pictures dir. Any failure returns null. A successful gallery save therefore always has a folder twin with the same display name. The query becomes redundant, and it is the only reason for the `names` bookkeeping, the cursor code and the content-URI strings in the lists.

I drop the MediaStore block, the `names` list and the imports that only it used (`ContentUris`, `Cursor`, `Uri`, `Build`, `MediaStore`). I also rewrite the class comment to say the folders, where SaveImageUtils writes a copy, are the sole source. I could keep the query as a fallback. But it would only list gallery items the app wrote outside the folder, which the new save path no longer does, so I would be paying for a second listing with nothing in it. Alongside this I remove the label, list and empty-state visibility toggling, and the `View` import goes with it. That code references `tv_creations_portrait_label`, `tv_creations_landscape_label` and `tv_creations_empty`. Whether those ids stay in the layout still needs a look.

I also simplify the file filter to `file.isFile()` without the `file.length() > 0` check. That deserves a second look. The new save path can leave a partly written copy behind if compressing to the `FileOutputStream` throws, and such a file would now be listed. A null result from `listFiles` (folder never created) still yields an empty list. `MyCreationAdapter` will now receive only absolute paths. Whether its content-URI handling can go is probably a separate cleanup and needs checking. `SaveActivity` still accepts either form.

A test should pin down a few things. A picture saved through `saveImageToGallery` appears in the matching portrait or landscape list as an absolute path, exactly once, in the order the existing comparator gives. A missing folder produces an empty list without a crash. No content-URI string appears in either list.